The fields in AppSettings have names that do not match what they hold. The editor's encoding choice lives in a field called sortOrder, and others are mislabelled the same way. Code and tests that read these settings are misleading. The fields should carry names that say what they mean.

Right now AppSettings stores the editor encoding index in sortOrder, which TextLoader reads when no menu action was chosen and which applyEditorSettings writes. Other fields are mislabelled too. autoRefresh drives passive FTP mode and type is passed to setMode. showImages decides whether chmod permissions show as a number, and hideTitles is passed to listEntries. The static strictMode is what the '*' key toggles, probably to show or hide bars. I am renaming each field to its real meaning: encodingIndex, passiveMode, cacheSize, chmodAsNumber, showHidden, showBars, and negative in place of readOnly.

This is a rename only. Field order in the save and load stream stays the same, so stored records still read back correctly. Every reader has to follow the rename: FileBrowser, TextLoader, and the tests. In this editor test, only the references to sortOrder change, to encodingIndex. The assertions stay as they are: encodingIndex persists as 1, and e3 resets it to 0 before opening a new text.